Our dialog fragments call and override Fragment methods under unclear one-letter names (m, o, k, y, z) that do not match the Fragment API. The result-callback lookup and the page start/end logging need to run on the real Fragment lifecycle and accessors, so the code builds against the current support library.

In BaseDialogFragment, the callback lookup calls m() for the target fragment and falls back to o() for the hosting activity. The y() and z() overrides log page start and end with k() as the tag. From how they are used, these are getTargetFragment, getActivity, onResume, onPause and getTag. Against the DialogFragment we extend, those short names probably do not exist. The @Override methods then either fail to compile or never get called, so logging silently stops. I could add local wrapper methods with the short names, but @Override needs real superclass methods. Renaming to the standard API is the only fix that hooks the lifecycle.

The same renames are needed in subclasses such as PreviewImageDialog, and in BaseFragment and HomeActivity. Callers must also match the new names. A test should check three things. With a target fragment that implements ResultCallback, the lookup returns that fragment. With no target, it returns the activity. Resume and pause log the tag and page title.